Fetching the legacy login token from JavaScript only works while an Activity is in the foreground. If it is called when no Activity is attached, for example during startup, from a background context or in a test harness, the shared-preferences lookup gets no context and fails. The token should be readable whenever the React context exists. The module should also use the app's own R class rather than the SDK's.

Today fetchLegacyToken reads the default SharedPreferences through getCurrentActivity(), and getLegacyUser takes an Activity. getCurrentActivity() is nullable. When nothing is in the foreground, PreferenceManager.getDefaultSharedPreferences gets null and the call breaks. The default shared preferences are keyed on the package, not on the Activity, so any Context reaches the same file. The fix is to switch the parameter type to Context and pass getReactApplicationContext(), which is always available to the module. I could null-check the activity and reject the promise instead, but that would still fail in legitimate cases where the data exists. Widening the type avoids that. The android.app.Activity import goes away and android.content.Context comes in. The R import also moves from com.welnemex.sdk.R to com.welnemex.spectro.R so it matches the parent of this module's package. Other uses of R in the file probably need a look, as does the build, to confirm those resources exist under the new package.

A test should call fetchLegacyToken with no Activity attached. It should check that the promise resolves to an empty map when no legacy user is stored, and that it returns the token when the current-user preference is set.